The profile-area Robolectric tests each set up process-start state on their own and borrow helpers from ProfileDetailTest by static import. The education and experience lists read preferences through the Facebook SDK. The SDK keeps the application from the first test that started it, so later tests can see the wrong context. These tests need one shared, correct setup.

Right now MyProfileTest and ReviewsTest each have an @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), which is what Android does for the manifest provider. MyProfileTest, ReviewsTest and GetVerifiedTest also static-import text, page or openProfileLink from ProfileDetailTest. Nothing resets FacebookSdk's applicationContext, so once one test has initialised it, it probably still points at that test's application. Later tests then read education and experience preferences through a stale context. Adding the Facebook reset to each test class would mean copying reflection code into every one, and the tests already lean on ProfileDetailTest as a helper library, which is odd.

So I am adding an abstract ProfileAreaTest on top of AppTest. Its @Before starts Picasso's provider and sets FacebookSdk's applicationContext field, by reflection, to RuntimeEnvironment.getApplication(). The helpers openProfileLink, text, page and find move into it from ProfileDetailTest. MyProfileTest, ReviewsTest, ProfileDetailTest and GetVerifiedTest then extend it, drop their own setup and the static imports, and call the helpers as inherited. The reflection depends on that private field name, so an SDK upgrade needs a check. A test should run a profile test after another one and confirm the education and experience lists still load.